Audio rows in the info list misbehave. Once an audio clip has played to the end, tapping the same row again does not reliably start a fresh playback. Switching to another row while the current clip is paused leaves the old player alive rather than freeing it. The end of playback is detected one tick late, after the elapsed time has already passed the total. The large video rows in the list should also be set up in the player's list layout, not the default one. Users should be able to replay, switch and finish audio cleanly.

When a row is tapped and `pos != curPlaypos`, the adapter calls `player.stop()`, `player.release()` and `stopTimer()` only when `player.isPlaying()` is true, and then creates a new `MediaPlayer`. A paused player fails that check, so it is never released and `stopTimer()` is not called on that path. I keep the stop inside the `isPlaying()` guard and move release and the timer stop outside it, so the old player is always freed before the new one is built. The timer callback counts `num` against the total `time` in whole seconds and treats playback as finished only when `num <= time` fails, which is one tick after the total is reached. Changing the test to `num < time` ends playback when elapsed equals the total.

The replay problem comes from `curPlaypos` still holding the finished row. A second tap on that row then takes the same-row branch, which probably tries to resume a player that has already completed. Setting `curPlaypos = -1` in the completion branch, next to `stopTimer()`, `num = 0` and `notifyDataSetChanged()`, sends the next tap through the different-row path, so it gets a released player and a fresh `MediaPlayer`. I prefer this to special-casing completion inside the same-row branch because the rebuild path already does everything needed. The comment above that branch should name this case too.

For video, I pass `JCVideoPlayer.SCREEN_LAYOUT_LIST` to `setUp` so the recycled list player uses list mode, while the article screen uses `SCREEN_LAYOUT_NORMAL`. This needs the `JCVideoPlayer` import. Tests should check that finishing a clip resets `curPlaypos` to -1. They should also check that tapping the finished row replays from a new player, that a paused player is released when another row is tapped, and that completion fires when `num` equals `time`.